The prompt on the prayer times screen that asks the user to confirm or change their city is wired to the wrong pieces. The city header takes its city list as a list of city selections rather than emirates. It also borrows its action from the khutba feature and draws the prompt with a different row than the one the screen uses. Its item class declares a function type with a receiver as its supertype, which Kotlin does not accept. Confirming should select the city and load its prayer times, and dismissing should hide the prompt.

Today CityHeaderItem works out showPrompt from flagA, flagB and the city ids, then hands it to PrayerTimeCityRow. That call passes cityName, buttonLabel, an onButtonClick built from FlagSetter(25, flagA), and an actionOnClick that is a KhutbaActions object taking a State<List<CitySelection>>. The class extends @Composable LazyItemScope.() -> Unit while overriding invoke(itemScope). Kotlin does not allow an extension function type as a supertype, so I switch it to the parameter form (LazyItemScope) -> Unit, which matches the existing invoke. SettingsRowItem has the same problem, so it gets the same treatment.

Rather than keep a second row and a khutba-only action class, I reuse ConfirmCityUpdate from the prayer time screen file, so the prompt looks and animates the same there. That means relaxing it from private to internal. Its parameters are visible, title, message, buttonText, onDismiss and onConfirm. For onConfirm, the cleanest route is to launch a coroutine in the supplied scope that collects from SelectedEmirateCollector, given the emirate list state, cityState and both view models. For that, cityListState has to become State<List<PrayerTime.Emirate>>, and each caller building CityHeaderItem needs checking to make sure it passes emirates. That collector probably ends up in resolveCity, which I make internal under the JVM name loadPrayerTimes. The remember keys stay on the State holders rather than their values, so the lambda is not rebuilt on every city change and should read current values when clicked.

FlagSetter is cast to () -> Unit. If it does not actually implement Function0, that cast fails at runtime, so I need to confirm what it implements. A test should check three things. Dismissing sets flagA so the prompt hides. Confirming launches in the given scope and selects the city before requesting its prayer times. With flagA set or flagB unset, the prompt stays hidden whatever the ids are.